The shared order helpers, draft beans and printing classes have been reworked. Their factory functions now take different parameter names: a draft instead of an order, plus renamed amount, factor, price, item and discount arguments. The database insert calls no longer accept a user-transaction flag. The draft class still calls all of these the old way, so it no longer builds. Align the draft class with the reworked APIs without changing what it does when adding items, payments, discounts and storno entries, calculating taxes, or printing. The receipt-producing method should return the printout type the rest of the code now expects.

Draft is the hub that turns user actions into draft items, payments, discounts and taxes. It delegates construction to factories such as OrderUtils.createPayment, DraftItem.createOrderItem, DraftDiscount.createDraftDiscount and OrderUtils.createOrderTaxes. Today it calls them with named arguments like order, unitPrice, product, discountAmount, exchangeFactor, restExchangeFactor and tax. It persists each draft item and payment through insertIntoDB(dbRepository, useUserTransaction = true). The helpers have moved on. In OrderUtils the payment builder now takes a draft, reads amount, factor, restFactor and restCurrency, and fills DraftPayment fields that now have names like amount, totalAmount, restValue and subTotalAmount. Named arguments in Kotlin are checked against parameter names, so every one of these call sites breaks.

I'll fix each call in place by switching to the new parameter names. That means draft = this everywhere, amount and factor for the payment builders, price, item and discountValue for createOrderItem, and draft, allTaxes for createOrderTaxes. I could switch these calls to positional arguments so future renames don't bite. But several overloads share leading parameters, and createOrderItem mixes named and positional arguments (dbRepository is passed positionally). Named arguments make a mismatch fail to compile rather than silently swap a price and a quantity, so I keep them.

The first payment overload still passes totalAmount = totalAmount. That matches the second DraftPayment construction in OrderUtils, which builds from totalAmount, so only its order argument becomes draft. The other two overloads use amount. I must not unify these blindly, because they probably resolve to different createPayment overloads.

The insert calls drop the useUserTransaction flag and become plain insertIntoDB(dbRepository). The surrounding behaviour stays as it is. For payments, a failed insert still returns the payment without adding it to payments, so paidAmount and amountLeftToPay ignore it. For items, the bean is inserted before it is added to items. For storno items, the storno entry is still inserted before the original is marked Removed. Whether the repository now opens its own transaction by default is something I still need to check in DBRepository. Nothing in Draft can restore the old flag. The same goes for the cashier view model, which likewise dropped skipSync.

On discounts, createDraftDiscount now takes discountValue and status rather than value and discountStatus. The removal path reads discount.value instead of discount.getValue(), which suggests the bean now exposes a property. The empty-JSONArray-then-fill pattern for a new discount stays. DraftPrint is now constructed with jpkSettings rather than settings. The receipt method's return type changes from ReceiptContainer to MibeNixPrintout, which needs a new import. Its callers probably need to be adjusted to the new type as well. The early return of null for non-fiscal, non-read-only configurations stays.

There is no real logic change here, so tests should pin down that behaviour survived the rename. Adding an item should give a DraftItem with the right price, quantity and discount. A payment with exchange and rest factors should get the converted totalAmount and restForeignValue that OrderUtils computes. A payment whose insert throws should be returned but not counted. A storno should leave both the removed original and its reversal in items. Removing a discount should save a Storno discount carrying the original value and taxes.